The device appearance selection screen no longer compiles. It still calls the device type's default appearance color as a function, but the device helpers now expose it as a property on the device type. The screen should build again and still pre-select the device's stored color, or the type's default color when the device has none.

Today the fragment imports `getDefaultAppearanceColor` from the backend devices package and calls it as an extension function on `device.sigmaDeviceType`. In that package the default color is now an extension property, `ISigmaDeviceType.defaultAppearanceColor`. It returns the first entry of `appearanceColors`, or null when that list is null or empty. There is also a plain top-level `getDefaultAppearanceColor(type)`, but it takes the type as an argument rather than acting as an extension. So the existing call no longer matches anything.

I could wrap the call to use that top-level function. Reading the property directly is simpler, and it matches how the guidance fragment now reads `deviceType?.defaultAppearanceColor`. So I'll switch the import and the call to the property. The fallback logic stays as it is: a stored `appearanceColor` wins. When there is none, the default is used. If the default is null too, nothing is checked, and if the color isn't in the list (index below 0), nothing is checked either. A test should cover a device without a stored color and confirm that the first listed color ends up checked.